The commission screen's fragment refers to the lifecycle, support-fragment and Kotlin runtime classes through short names whose meaning is unclear: `B`, `z`, `m`, `g_2` and `i`. That makes the class hard to read and review. It also ties it to names that probably don't exist in the libraries we actually build against. I want this class to use the standard public names for the fragment base class, the view-model lookup and the null-check helpers. The screen should behave exactly as it does now.

Today `CommissionViewController` extends `m`. In `onActivityCreated` it obtains its `CommissionManager` through `B.a(this).a(CommissionManager.class)`. It stores the result as a `z`, passes it to `i.a` with the message "ViewModelProviders.of(th…ssionManager::class.java)", and then casts it into the `manager` field. `onCreateView` calls `i.b` on the inflater with the name "inflater". It then inflates `R.layout.commission_view_controller` with attach-to-root false. The `Companion` has a constructor taking a `g_2` marker that just delegates to `this()`.

The message strings show what each call is meant to be. The text passed to `i.a` begins `ViewModelProviders.of(th` and ends `ssionManager::class.java)`, with the middle elided, so `B.a` and `.a` map to `ViewModelProviders.of(this).get(...)` and `z` is `ViewModel`. `i.a` with an expression description is `Intrinsics.checkExpressionValueIsNotNull`. `i.b` with a parameter name is `Intrinsics.checkParameterIsNotNull`. The marker is `DefaultConstructorMarker`, and `m` is the support `Fragment`. I could keep the short names and document them in comments, but that leaves the build dependent on them. Renaming to the real types is the only fix that makes the code both readable and buildable.

The application class, the activities adapter and the locker screen use the same `d.e.b.*` helpers and other short support types. They need the same renaming so the whole project compiles consistently. Behaviour must not move. The manager is still fetched in `onActivityCreated`, so it stays null during `onCreateView`. The layout still isn't attached to the container. A test should check three things: the fragment inflates its layout, `manager` ends up a `CommissionManager` after activity creation, and a null inflater still fails the parameter check.